Leaving the patient info screen while one of its network requests is still pending can crash the app. The reply arrives after the fragment has been detached, and the handler still tries to use the activity for toasts, string lookups and view updates. Replies that arrive late should be ignored quietly, with no crash.

In PatientInfoFragment, each anonymous async-http response handler's onSuccess and onFailure immediately decodes the body or inspects the error. They then call MsgTools.toast(getActivity(), getString(...), 3000) and similar. These callbacks fire whenever the network finishes, not when the fragment is alive. If the user has navigated away, getActivity() returns null and getString throws because the fragment is not attached. Either way, the app crashes.

The simplest fix is to return early at the top of all four callbacks when getActivity() is null. Cancelling the requests in onDestroyView would also work, but the handlers are created inline and no request handles are kept. Guarding at the callback keeps this consistent with the same guard going into the sibling fragments. The check comes before anything else, including the body decoding and logging, so that none of the handler runs once the fragment is detached. A test should detach the fragment, then deliver both a success and a failure reply, and assert that neither crashes nor shows a toast.